On the sign-up screen, the payment confirmation dialog opens before the chosen photo is saved. When a photo has been picked, the dialog can read a stale or empty photo. When none has been picked, the dialog flashes open and closes again. The dialog should appear only after the photo is stored.

Right now, in this click branch, I build dialog1 as a CommonDialog with the school name, price and priceAdd, and show it straight away. Only then do I check phtot_upload_path. If it has a value, I convert the image with imgToBase64 and save it as "photoUrl" through SPUtils. If it is empty, I dismiss the dialog again and toast "请先上传照片". The dialog's onCreate reads the stored photo, and onCreate runs when show() is first called. So it reads the value from before this save, either empty or the previous photo. On the empty path the user sees a dialog that appears and closes at once.

The fix is to show the dialog only after SPUtils.put, inside the non-empty branch. The else branch then just shows the toast, with nothing to dismiss. I still have to check how CommonDialog reads "photoUrl" in its onCreate, to confirm it pulls the value then and not later. A test should show that the dialog is never shown when phtot_upload_path is empty, and that it sees the current base64 photo when a photo is set.